The player's fullscreen/shrink icons are wrong. The builder call chain sets the enlarge drawable twice: first with the shrink drawable, then with the fullscreen drawable. The second call wins, so the shrink icon is never applied and the player falls back to its default shrink button. Vertical and horizontal videos should each show their own shrink icon when leaving fullscreen, alongside the existing fullscreen icon.

In VideoPlayerUtils the GSYVideoOptionBuilder chain calls setEnlargeDrawable(getShrinkDrawable(isVerticalVideo)) and then setEnlargeDrawable(getFullscreenDrawable(isVerticalVideo)). The builder most likely just stores the last value, so the first call is overwritten and does nothing. The enlarge icon ends up correct. The shrink icon is never configured, which is what we see on screen. This looks like a copy-paste slip: the result of getShrinkDrawable clearly belongs in setShrinkDrawable.

The fix is to change that first call to setShrinkDrawable and leave the enlarge call and the order of the chain alone. I considered moving the call or adding a separate setter step, but that gives nothing over renaming one method. Both helpers already branch on isVerticalVideo, so vertical and horizontal cases are covered. Nothing else in the file should need to change. A test, or a manual check if there is no harness, should build options for both a vertical and a horizontal video. It should confirm that the shrink and enlarge drawables applied to the player are the ones the two helpers return, and that they are different from each other.